FacebookShareUtils still imports MediaSaver from common.base.media and calls MediaSaver.isScopedStorage(). MediaSaver now lives in app.common.util.media, and the scoped-storage check is useScopedStorage(), so this file no longer lines up with the helper it relies on. Point it at the current class and method so it builds, and keep image and video sharing to Facebook working as before.

Right now FacebookShareUtils takes one of two paths depending on MediaSaver's scoped-storage check. For images, under scoped storage it builds the Uri with FileUris.buildFileUri. Otherwise it inserts the image through MediaStoreHelper.insertImage and sends that Uri. For videos, under scoped storage it wraps the file with Uri.fromFile. Otherwise it goes through MediaStoreHelper.insertVideo. The logic itself is fine. The problem is that it reaches MediaSaver through the old package, common.base.media, and through the old method name, isScopedStorage. Since MediaSaver moved to app.common.util.media and the check is now useScopedStorage, I only need to update the import and the two call sites. Nothing in the sharing flow changes.

Other parts of the project are being brought in line with their helpers too. ProEditSession now uses getTempDir instead of getCacheDir and GsonUtils.fromJsonType instead of fromJson. That suggests a wider rename, so any other users of MediaSaver probably need the same update; I should search for them. I assume useScopedStorage keeps the meaning of isScopedStorage and returns true exactly when the FileUris path or the raw file Uri should be used. I'll check its body before relying on that. A test should cover both branches for images and videos and confirm the Uri source is unchanged.